The inbox-accept test in FacebookJobsTest is meant to cover accepting a social inbox request when the journey has no Facebook friend list. It never sets up that condition; it only asserts afterwards that the list is null. The test should actually exercise this case.

Right now the test opens the inbox, taps the first SocialButton and then the dialog's mAcceptButton. It checks that the game goes back to MAIN_MENU within 60 frames and that the inbox label reads "0". It then asserts that getJourney().getFbFriendList() is null. That last check treats a missing friend list as something accept produces. It does not test how accept behaves when the list is missing beforehand, so the null path through accept is probably never run here.

I want to put the journey into that state before the tap. Journey offers no setter I can rely on, so I look up its private mFbFriendList field through reflection, make it accessible, and set it to null on game.getGame().getJourney(). Then I tap accept. The MAIN_MENU and "0" assertions stay, since they show accept still completes and clears the badge without the list. The assertNull goes: the list is now null because the test set it, so checking it afterwards would prove nothing. I also need the Journey import. If the field is ever renamed, getDeclaredField will throw and the test will fail loudly, which is acceptable.